The tweet detail screen shows repost and quote counts but not how many people have bookmarked the tweet. The detail view should also show the bookmark count, for example "1 Bookmark" when one other account has bookmarked it, so users see the full engagement.

The detail test in TweetDetailTest already sets up a tweet, has "friend" retweet and quote it, opens the detail screen, walks up to the TweetDetailItem and checks the time and view count. It then taps the repost holder to list reposters. Bookmark counts are not checked anywhere on this screen, and the detail item probably has no place that renders them yet. The server data likely carries a bookmark count that the detail item can read directly, so I plan to surface that rather than compute it on the client.

The other code changes go in the detail item's layout and binding, next to the existing repost and quote counters. Singular versus plural wording matters: one bookmark should read "1 Bookmark". A zero count probably should hide the entry the way the other counters probably do, and that still needs a check. For the test, I have "friend" bookmark the tweet through BookmarkAdd right after the retweet, before the app relaunches. Then I assert that a view with the text "1 Bookmark" is shown inside the detail item.